When a grid is printed, for example the Account Verification batch or an SDPS payment batch, the values often land under the wrong column captions, because hidden or reordered columns shift them. Each printed value should sit under its own caption.

The print enumerators, GridInfoEnumerator and TableElement, walk printableColumnsIndexes and read each cell with gridControl.get(row, index). Those indexes and their captions come from the data set's column list. gridControl.get probably resolves the index against the visible, view-ordered columns, so a hidden column (such as Open Date or Last Active Date in Account Verification) or a moved one makes every following value drift left under the wrong caption. The fix is to read through gridControl.getModel().get, which uses the same model indexing as the captions. I prefer that to rebuilding the index array in view order, because captions and masks are already keyed to the model, and changing only how the value is read keeps the rest of the code as it is.

Both enumerators need the same change, otherwise plain-text and HTML printing would disagree. The ColumnVariant handling and mask formatting stay as they are. Tests should print real batches and check the preview for consecutive values that span a hidden column: "OPEN 20180710 20261130 Y" and "8 YEARS 0825550101" for Account Verification, and "ACME INV 1301 6305 SANDTON" for the SDPS payment batch.